Registration-method screen navigation still goes through a helper that takes the navigator as an argument. Other presenters call navigation directly on the navigator. Make these click handlers use that same navigator-based call, so the code reads consistently and the standalone helper can eventually be dropped.

Right now RegistrationMethodPresenterImpl's onPrivacyPolicyClicked, onGoogleClicked and onEmailClicked each call navigateTo(navigator, action). They pass AccountNavigationActions.pinAction, aboutAction and netAction respectively. There is now a navigateTo extension on ScreenNavigator in the navigation package. It takes an action of type (NavigationRequest) -> Unit plus an optional payload and forwards to navigate. Other presenters already call navigator.navigateTo(...) directly. I'll switch these three handlers to the receiver form so they match. I'll keep the same actions and no payload, so where each click leads should not change. I still need to check that navigator's type is ScreenNavigator and that the navigateTo import resolves.

Before I remove the old two-argument helper, I need to search for remaining callers. I'm not assuming this is the only one. The old helper probably used the default back-stack behaviour. If it didn't, routing through navigate could quietly change whether these screens get added to the back stack. A presenter test with a mocked navigator should check that each click sends navigation with the matching AccountNavigationActions entry and a null payload.